The home screen's pending-actions mapping no longer builds against the updated match, registration, join-request, debt, tournament, lesson, course and pending-action-item models, whose members and constructor parameters have been renamed. It needs to build again and keep producing the same pending-action items. There is also a real bug: the "complete your player preferences" prompt appears only when every sport preference is already complete, and disappears as soon as one is missing. The prompt should appear when at least one preference is incomplete and stay hidden otherwise, so players are nudged when it is actually needed.

HomePendingActionsMapping turns the fetched home data into HomePendingActionItem entries. It covers open matches the user can register for, unpaid registrations, join requests, votes on other players' join requests, matches waiting for results, debts, tournaments, lessons, classes, course payment problems, reschedule requests and player preferences. Today it reads members the model layer no longer offers: joinRequestInfo with requestOf, a function-style isRegistrationAllowed(), resultsSubmitterId, playerId and isPaymentRequired on registrations, isIncomplete on preferences, requiresVote and voteOf on join requests, title and tenantName on matches, amount on debts, status and message on course actions, academy.displayName on classes, and plain id on tournaments, lessons, matches and debts. It also builds items with item and itemType.

Most of the work is a mechanical move to the new names, keeping each check's meaning. Matches use isRegistrationAllowed as a property and joinRequestsInfo with findRequest. The results filter reads validationRequestUserId. Registrations compare userId and check isPayableByPlayer. A vote is pending when isVotingAllowed is true and findVote(userId) is null. Items are built with data and actionType. Their ids come from tournamentId, lessonId, matchId and debtId. Debts are summed over price. Course items switch on courseActionStatus and carry courseName both into the action type and into the description. The class description uses tenant.name. For the match description, the title slot becomes resourceName and the tenant fallback becomes location. The null-dropping join moves from flatMapNotNull to mapNotNullCatching, which probably behaves the same for a plain identity lambda; that still needs a look. I am translating names rather than adding adapters or extension shims that keep the old names alive, because a shim would hide the fact that the models moved on.

The one behavior change is the preferences branch. Right now, if any preference reports isIncomplete the mapping yields emptyList(), and otherwise it yields sportPreferences.withoutRange(1). That is inverted. With the new model exposing hasPreferences, incompleteness becomes !hasPreferences. The branches swap so that an incomplete preference produces withoutRange(1) and a fully complete set produces nothing. I am not changing what withoutRange(1) selects. It stays the same call that fed buildPlayerPreferencesItems before.

A few edge cases deserve care. A match with no tenant still falls back through a second string and then to an empty string, and a null resourceName is dropped before the pieces are joined with spaces. The debt item still shows the sum of every debt in the currency of the current debt, not just its own amount. buildCourseItem still returns null for statuses outside the three handled ones, and that null is filtered out further up. The join-request flow still needs both pending and approved requests looked up through the same findRequest call, so the two lists stay consistent.

The same model and service renames reach the rest of the module. GetUserPendingActions now calls getPendingRescheduleActions, fetchDebts and fetchLessons, uses the new option builders, and passes options, pagination and sorting with ascending = false. The match badge hash helper needs matchId and the storage name parameter. Anything else that still builds HomePendingActionItem with item or itemType, or reads those fields, will probably need the same treatment.

Tests should pin the preferences fix first. A set with one preference lacking hasPreferences must yield the prompt, and a fully complete set must yield no prompt. Beyond that, they should confirm that pending registrations match on userId together with !isPaid and isPayableByPlayer. They should check that vote items require an open joinRequestsInfo, allowed registration, a pending request with voting allowed and no vote from this user, and membership of the user. Item ids should be built from the action type's rawValue plus matchId, debtId, tournamentId and the other new ids. The match description should fall back to location when the tenant is absent.